Screens that show the operator's logo and name, the top number, and a delivery contact (name, phone, code and address) have nowhere in the app's saved preferences to keep these values. Other code that records them, or reads the delivery details back, needs matching accessors on the shared-preferences helper. Without them it cannot store or reload these settings between launches.

SharePreferenceUtil wraps a SharedPreferences instance `sp` and its `editor`, with one getter or setter per key, such as the getter that returns "recommendHomeBean" with "" as its default. It has no entries for the operator, the top number or delivery details, yet callers elsewhere probably expect them. I will follow the existing pattern rather than expose the raw editor. Each setter calls `editor.put…(key, value).commit()`, and each getter reads with `sp.getString(key, "")`, so an unset value comes back as an empty string, not null. The keys are "topnum", "firstSetOperator", "operatorLogoUrl", "operatorName", "deliveryname", "deliveryphone", "deliverycode" and "deliveryaddress".

I am adding only setters for topnum, firstSetOperator, operatorLogoUrl and operatorName. Each delivery field gets a getter and a setter. Some getters for the first group might already exist further up the class, and key names must match exactly, so I still need to check that. I should also look through the callers for their expected method names. A test should pin down that each delivery setter round-trips through its getter, and that an unset key reads as "".